The credit administration screen misbehaves in several ways. Filtering by a client whose ID is not purely numeric crashes. When a client is dropped from the extract or collector lists, the table rows go but the backing lists keep the entry, so printed reports drift out of step. The collector report's installment lookup joins on the wrong value. Clients who have caught up keep their old overdue count. Database connections are left open. The client search gives no feedback on failure. Each extract entry should also carry its sale number.

Several client filters use `Integer.parseInt(txtCodCliente.getText()) > 0` to decide whether to add the `cli_cedula` condition. The value ends up in a quoted string comparison, so the ID is treated as text everywhere else. Any ID with letters, dashes or stray spaces throws a NumberFormatException before the query runs. I'll replace the parse with a check that the trimmed text is not "0". That keeps "0" meaning "no client" and accepts any other ID. I apply it to every place that has the pattern so the filters behave the same.

The removal logic has a quieter bug. When a client is discarded, the code removes three table rows, then calls `remove(Double.valueOf(cantclientes - 1))` on `lisExtracto`, `liscobrar` and `lisCobrador`. Passing a Double picks the `remove(Object)` overload. No list holds a Double, so nothing is removed and the lists keep entries whose rows are gone. The intent is to drop the entry just appended, so I remove at `size() - 1` on each list. That is the real index and the value the code actually means. It also doesn't depend on `cantclientes` matching the list sizes, which I'm not sure holds in every branch. The pattern appears in four places and all need the same fix. While in those blocks, I'm adding `venc_numventa` as a sixth element of `datExt`. Whatever reads `lisExtracto` probably still only uses the first five, but that needs a look.

In the collector report loop, the SQL joins `ventacre` on `vcta_nrocredito = <list value>` instead of on `venc_nro`. The `where` clause filters on the same value, so the join doesn't relate each installment to its own sale. I'll join on `venc_nro`. That method also opens a Connection inside the try and never closes it. I'll declare it outside the try and close it in a finally block, swallowing close errors. `actualizaAtrazosClientes` gets the same treatment. The helpers that go through `DB` need `DB.desconecta()` in their finally blocks instead.

In `actualizaAtrazosClientes`, the update only touches clients who currently have overdue unpaid installments. Someone who paid everything keeps their stale `cli_cantcuotasatrasadas`. Before the loop I'll reset the counter to zero wherever it is non-zero, then let the per-client update set the fresh values. Filtering on `<> 0` keeps the reset from rewriting every row. A single statement is simpler than comparing against the grouped result, and it runs on the same connection. This method runs on a background thread, which then calls `p.dispose()` directly. Swing components should be touched on the event thread, so I'll hand the dispose to `EventQueue.invokeLater`.

In the client summary search, the loop compares `cliente` against `cli.trim()` but stores the untrimmed `cli`. With trailing spaces in the column, the next row never equals the stored value, so every row counts as a new client and the grouping breaks. Storing the trimmed value makes the comparison consistent. The catch there only printed a stack trace. I'll show a message dialog so the user knows the search failed, and close the `DB` connection in finally.

For tests, I want three things pinned down. An alphanumeric client ID should filter without an exception, and "0" or an empty field should add no client condition. Discarding a client should leave all three lists one shorter and in sync with the table rows. After a client pays every overdue installment, running the update should bring their overdue count back to zero.